The flashcard quiz screen misbehaves in several ways. The score percentage can come out wrong or garbled on devices whose default locale uses a different number format. Retrying a load or reopening the quiz can pile up duplicate answer choices or run the same setup more than once. Wrong-answer options are drawn only from part of the card set instead of the whole lesson. Tapping an answer just before leaving the screen can crash it, and the screen keeps a reference to its views after they are gone. The quiz should behave the same on every load and never crash on navigation.

The score text is built with String.format("%.2f", darsad), which uses the device's default locale. It then goes through toPersianDigits and a replace of "٫" with ".". That covers a Persian locale, but under a locale that uses a comma as the decimal separator, the comma passes through untouched. Formatting with Locale.US always gives ASCII digits and a "." separator. The existing Persian-digit conversion can then run on a known input, and the "٫" replace becomes harmless.

setAzmoonQuestions fills quizChoicesArray but never empties it first. If the method runs a second time, old choices stay in front of the new ones. It can run again after a retry, or because loadItemDataFromApi re-registers an observer on allCardItemLiveData each time it is called. Clearing the array at the start of the method fixes the first cause. Removing existing observers for viewLifecycleOwner before observing fixes the second, so one load leads to one setup. In the distractor loop, candidate indexes go from 0 until mTotalCard, yet totalCard is set to allCardItems.size. mTotalCard is probably the number of quiz questions and may be smaller than the deck. Wrong options should come from the whole deck, so the inner loop should run to totalCard. The outer loop over questions stays bounded by mTotalCard. I still need to check that totalCard is never smaller than mTotalCard, and that with very few cards there are still enough distractors to fill four choices.

The click handler starts its coroutine on the fragment's lifecycleScope and then delays. If the view is destroyed during that delay, the coroutine keeps running and touches the binding. Switching to viewLifecycleOwner.lifecycleScope cancels it together with the view. I also add onDestroyView to null out _binding, which matches the nullable backing field already used in onCreateView.

Tests should pin down several things. The formatted percentage should contain only Persian digits and "." under a comma-decimal default locale, including the negative score case. Calling setAzmoonQuestions twice should give exactly mTotalCard choice sets. A distractor should be able to have an index at or beyond mTotalCard. Leaving the screen during the answer delay should not crash.